In the reassign screen, the lambda parameters in the reassign-reason and progress subscriptions have meaningless names, `t` and `bool`. That makes the code hard to read. The cancel-order screen has the same problem with `isProcedure`. The names should say what the values are: the list of reasons, and whether a request is in flight. Behaviour must not change.

In `ReassignActivity`, the subscription to `reassignReasons.elements()` takes a list that it hands to `reassignReasonSelector.setItems`. It then checks the list's size to choose between the reload button and the reassign button. The parameter is called `t`, which tells the reader nothing. The merged `executing()` stream from the reasons and submit combiners emits a flag that shows or dismisses `mProgressHud`, and that parameter is called `bool`. That names its type, not its meaning. I'll rename them to `reasons` and `busy`. Each is local to its lambda, so nothing outside needs updating.

The same merged-executing pattern in `CancelSingleOrderActivity` uses `isProcedure`. I'll rename it to `busy` too, so both screens read the same way. I'm choosing plain renames over a shared helper for the progress toggle. The wanted outcome is only readability, and pulling out a helper would change the structure without being asked. Since logic, conditions and emissions stay identical, I don't need a new test beyond the existing behaviour still compiling and passing. I still need to check that no other variable in scope is already named `reasons` or `busy`.